Choosing the default currency from Settings does not work today. The currency list screen is out of step with the list adapter it uses and with the project's layout managers, so the currency row cannot open a working list. What is wanted is that Settings' currency row opens the list, a tap on a currency makes it the default, and search narrows the list. Clearing the search must bring every currency back. This is the only way to change the currency that amounts are shown in.

CurrenciesFragment uses several adapter members that do not match the adapter. The tap handler reads the row from `currencyAdapter.adapterData`. The search handler restores from `currencyAdapter.items`. The setup code assigns the letter map to `letterPositions`. The list is given a `TopSmoothLayoutManager`. The shared base, SectionedListAdapter, keeps the rows it displays in `items`, which can now be reassigned through `updateData`, with `isDataValid` checking that it is non-null. CurrencyListAdapter keeps a letter-to-position map, probably named `sectionPositions`, and `CurrencyAdapter` is a thin subclass of it that takes the fragment as its row listener.

The tap handler should read from `items`, because that is what is on screen, whether the full list or search results. The search handler cannot restore from `items`, though. After one search that field holds the filtered rows, so clearing the text would put the filtered rows back. It needs the collection the adapter was built with, which I expect CurrencyListAdapter keeps as `currencies`; I should confirm that field exists and is never overwritten by `updateData`. The map goes into `sectionPositions`. For the layout manager, I'll use the standard `LinearLayoutManager` instead of a custom smooth-to-top one. I still need to check how the letter jump scrolls, since a plain manager may not put the section at the top.

A test should open Settings, tap the currency row, lay out the list, tap a second stored currency, and check that it becomes the default. It is also worth pinning down that searching and then clearing the text restores every row, because reading `items` there is exactly the mistake I want to avoid.